The call buttons in the two phone popups, UnableContactPop and PhoneProtectPop, build their tel links with a scheme and host that differ from the ones used for these links across the app. Both should use the app's single standard scheme and host, so calls go through WmbbUtils like everywhere else.

Today both popups hand WmbbUtils.openWmbbScheme a tel URL with a scheme and host that no other caller uses. UnableContactPop appends a fixed number. PhoneProtectPop appends getSmall_phone() from the server response. Other screens build the same kinds of links with several unrelated prefixes: the fast-sale activities, the official-account utilities, and the product adapters. The scheme handler probably recognises only one prefix, so these links may do nothing. Even if they work, the mix is fragile.

I'll point both popups at the same scheme and host that every other caller is being moved to. The path and the phone query parameter stay as they are. The number source also stays the same, and so does the dismiss() after each click. A shared prefix constant would be tidier. For now I'll keep literal strings so these popups match the other call sites. Any callers not yet updated still need a look. A test should check two things. Each button opens a tel link with the unified prefix and the expected number. Each popup then closes.